In the order-targets sort comparator in XiaoxiTab4Fragment, the two compare parameters are named variableName and variableName2. These names say nothing about what they hold and make the comparator hard to read. Rename them so the code reads clearly, with sorting behaviour unchanged.

The anonymous Comparator sorts orderTargets. It runs setShopOrderIndex on each bean to get a string key. It then orders by key length first and falls back to compareTo when the lengths are equal. The comment above it says this makes the keys sort numerically and puts "" before every key. The only problem is the parameter names, variableName and variableName2. They are meaningless and hide that these are the two beans being compared.

I'll rename them to o1 and o2, the usual Comparator convention, and update the two setShopOrderIndex calls inside the method. I'm not using longer names like left and right because o1 and o2 are what readers of a compare(T, T) expect. The parameters are local to this method, so nothing else needs to change. Ordering, including the empty-key case, stays exactly as before, so no new test is needed. Any existing test of this ordering should still pass.